The sub-category detail screen's story-list loading is its own coroutine class, which the view model builds by hand with a null continuation. The loading logic should move to a shared definition that the view model can launch directly, so it is easier to reuse and maintain.

Right now SubCategoryDetailViewModel launches work on its viewModelScope with an empty coroutine context and default start. The block it passes is a new SubCategoryDetailStoryListCoroutine built from the view model and a null continuation. That ties the view model to how a suspend lambda is laid out inside, and the class can't be used anywhere else in a clean way. I'd rather have the story-list loader defined once, at top level, in the same coroutines package, and get it back as a block bound to the view model. So the view model calls SubCategoryDetailStoryListCoroutineKt.getGetStoryList(this) and keeps the launch arguments as they are.

The old coroutine class and its callers need to change along with this, and the new top-level getStoryList must keep the same behavior. That includes whatever it does to the view model's live data. A test should check that triggering the load still fills the story list the same way as before.